The player view and its controller have two confusing names. The flag that records whether the overlay controls are visible is called just `controlView`, so it reads like a reference to a view rather than a yes/no state. The controller's completion callback is `Completion()`, capitalised like a type and out of line with its `onShow`/`onHide` siblings. These names should describe what they mean and follow Kotlin conventions, so the code is easier to read and maintain. Behaviour must not change.

In the player view, the boolean `controlView` records whether the overlay controls are showing. The click listener flips it through `setControlViewDisplay(!controlView)` and then calls `onShow` or `onHide` on the controller. `playOrPause` reads it to decide whether to toggle the play and pause button visibility. `setControlViewDisplay` assigns it at the end. The name reads like a View handle, not a state. The class doc comment uses the same name, so it carries the same confusion. I'll rename the flag to `controlViewShown`, which reads as a predicate at every use site, and update the doc comment to match.

The completion listener calls `playerController.Completion()`. That method pauses, seeks to 0 and resets the duration display. A capitalised function name breaks Kotlin convention, and the controller already uses the `onShow`/`onHide` pattern, so `onCompletion` is the consistent choice. I'll rename it in the controller and update this call site. Other callers of `Completion` may exist elsewhere in the project, so I still need to search for them. The compiler will catch any I miss, because the old name will no longer resolve.

This is a pure rename. Every read and write of the flag keeps its exact logic: the negation in the click listener, the conditional in `playOrPause`, the assignment in `setControlViewDisplay`. The completion handler still pauses, shows the controls, zeroes the seek bar and notifies the controller. No new test is needed for behaviour. Existing tests that reference `Completion` need updating, and I should confirm the project builds with no remaining references to the old names.